In DiscoveryAdapter, some parameter names are unclear. toggleCollect takes a "path" that is really a media URL: it is hashed into the cache file name and passed to a lookup that resolves a URL to a local path. getItem and getItemId use a bare "i". The names should say what the values are, with behaviour left exactly as it is.

In toggleCollect, the first argument is hashed with hashCode to name the cached file under the collect cache. It is also passed to CommonUtils.getMediaLocalPathViaUrl, and the method comment talks about the URL's hash code. So the value is a URL. Calling it "path" invites confusion with localPath and mediaLocalPath, which really are file paths. I'm renaming it to "url" at all three uses.

In getItem and getItemId, "i" is the adapter position. getView in the same class already calls it "position", and the comment in getItemId says the position doubles as the row id. I'm renaming those parameters to "position" to match.

This is a pure rename of parameters and local uses. Java callers pass arguments by position, so call sites need no edits, and the overridden signatures are unchanged. Behaviour must stay identical: the same hash gives the same cache file name, so existing collections are still removed correctly. An existing test of collect and uncollect, if there is one, should pass unchanged. Otherwise, a check that toggling twice leaves no file in the collect cache would pin this down.